In the collection (recolhimento) modal, the helper that records the last user interaction, and so restarts the inactivity timeout, is a local function buried inside the composable. Nothing outside the modal's body can call it, and it cannot be exercised without composing the whole modal. Other screens are moving their keypad and interaction helpers out to the file level so they can be shared and tested against plain state objects. This modal should follow the same pattern. Every key press, focus change and button action must keep refreshing the timeout exactly as it does today.

Right now `RecolhimentoModal` declares `registrarInteracao()` as a local function. It closes over `ultimaInteracao` and writes `System.currentTimeMillis()` into its `longValue`. The comment is clear that the number is only there to change the key of the timeout effect and is never compared. Many places call it. The backdrop's `onPreviewKeyEvent` calls it on `KeyDown` only. The surface's `onFocusChanged` calls it when `hasFocus` is true. So do the `onFocus` callbacks of the close, SIM, NÃO, ACERTAR PAGAMENTO, EXPORTAR PARA PDF and GERAR QRCODE buttons. Several click handlers call it as well: going back from the QR screen, cancelling the confirmation, entering the confirmation, and both the success and `WriterException` branches of QR generation.

The function is only a closure over the composable's scope, and that is the whole problem. It cannot be reached from a test or from a helper outside the composable. Other screens are being restructured the same way. `KaraokeCodigoScreen` now keeps its state objects, including the interaction timestamp, so top-level keypad helpers can mutate them. `confirmarInput` in the search handler takes a `MutableLongState` for its last-interaction timestamp and writes `System.currentTimeMillis()` into it directly. I want this modal to use the same shape.

I will move the helper to the bottom of the file as an `internal` top-level function that takes the `MutableLongState` to update, and keep the existing comment with it. I considered a few other shapes. A remembered lambda would still only live inside composition. A small holder class would be more structure than one write needs. Passing the state object explicitly is what the neighbouring helpers already do. `internal` keeps it out of the public surface but still lets same-module code and tests call it. Only `MutableLongState` has to be imported. `ultimaInteracao` is already used through `.longValue`, so it is the state object itself and not a `by` delegate, and every call site can simply pass it.

Behaviour must not change. Key-down still counts while key-up and repeat handling stay as they are. Focus gained on the surface still counts, and focus lost does not. Each button still registers on focus and on the same click paths as today. The `onExportarPdf` click is passed straight through and does not register an interaction, which is how it works today. One edge case carries over unchanged: two calls within the same millisecond write the same value, so the effect key does not change the second time. The extraction neither fixes nor worsens that.

Every call inside the modal has to change from the zero-argument form to passing `ultimaInteracao`. That covers the preview key handler, the surface focus modifier, the close button's focus and click paths, the confirmation buttons, and the three report-screen buttons including both QR branches. The compiler will flag any call I miss, because the local function will no longer exist. Whether anything else in the module should reuse this helper, for example the karaoke screen's timestamp, still needs a look. I will not assume it.

A test should call the helper on a fresh `mutableLongStateOf` and check that `longValue` falls between `System.currentTimeMillis()` taken before and after the call. That pins down that it writes wall-clock time into the given state and touches nothing else. At the UI level, a key-down on the backdrop and a focus move onto a button should each restart the timeout, and a key-up alone should not.